The order payment request builds its URL from one page-extension setting and sends it through one HTTP helper, but other order, cart, shop and login requests each use their own differently named settings and helpers for the same job. The result is scattered, inconsistent plumbing. Payment should use the same shared extension setting, HTTP request entry point and action-launch call as the rest of the app, so these stay in step from one place.

Today PayTask3 builds the WsOrderPay URL with AppConfig.payPath as the page extension and fetches it with HttpHelper.get. When the pay response says to hand off to an external payment flow, cases 3 and 4 call ItemActionHandler.handle with the item set to type 10 and the payInfo. Across the codebase the same concepts appear as fileSuffix, suffix, extension and payPath, and as HttpHelper.get, HttpHelper.request and HttpClient.fetch. So one logical setting or helper has several names, and each caller could drift from the others. The project is converging on AppConfig.pageExtension, HttpClient.request and ActionLauncher.launch, and this file needs to follow.

I only rename call sites here. The query string, the argument order (context, url, 0, true, false), the type 10 assignment and the setPaying flag all stay as they are. I keep PayResponse wrapping the request result as it does now. The old names probably need to be removed, or at least checked for leftover callers, elsewhere in the project. A useful test builds the pay URL with a known extension and checks that TID, TIDs and PayType appear unchanged, and that cases 3 and 4 still launch the type-10 action.